Several activities hand the festival repository its 10 MiB cache size through an awkward cast of an int product to long. The same kind of noise, such as redundant view casts, shows up nearby. Clean this up so the code reads plainly without changing behaviour.

In TemplateActivity's onCreate, the DataTemplateViewModel is built through a DataTemplateViewModelFactory that receives a new FestivalRepository. The repository gets FestApp.baseUrl, getCacheDir() and a size written as (long) (10 * 1024 * 1024). That expression multiplies as int and only then widens to long. The value fits in an int, so nothing is wrong today, but the cast hides intent. I'd rather write 10 * 1024 * 1024L. The product is the same 10,485,760, and anyone reading the line can see it is a long. The factory, the observer on getDataTemplate and the savedInstanceState check that calls loadDataTemplate all stay as they are.

I am applying the same literal form in DailyPostListActivity and StickerForActivity so every repository construction matches. While in those files I am also dropping redundant casts on findViewById. I considered pulling the size into a shared constant, but keeping it inline is the smallest change. A test only needs to confirm the repository still receives 10,485,760 bytes and that templates load as before.